The adapters across the app are cluttered with casts that do nothing. Lines like the ones that hide or show the review pictures wrap `helper.getView(...)` in a `(GlideImageView)` cast only to call `setVisibility`, which every View already has. The build and the IDE flag these as redundant casts, which hides warnings that matter and makes the binding code harder to read. I want those redundant casts gone wherever the call needs only the View type. Casts that a call actually needs must stay, and nothing the user sees should change.

In this adapter's convert method the four attachment views, iv_picture1 to iv_picture4, are first set to GONE. Then, for each index below the accessory list's size, up to four, the matching view is set to VISIBLE and loaded with `load(url, R.drawable.default_head)`. Every visibility call casts the result of `helper.getView` to GlideImageView. `setVisibility` is a View method, so the cast adds nothing there. It is the kind of redundant cast the tooling flags. The same pattern shows up in the other adapters, and in places that cast to TextView, RecyclerView, Activity or MainActivity where the target type is already known.

I drop the cast only on the `setVisibility` calls and keep `((GlideImageView) ...)` on the `load` calls. `load` is GlideImageView's own method, so the cast is needed there. The lines that set the star images keep their ImageView cast for the same reason. I don't introduce local variables for the four picture views. That would be tidier, but it is a larger rewrite than a warning cleanup calls for, and this file would no longer match how the sibling adapters read.

Behaviour has to stay exactly as it is. All four pictures are hidden first, so a recycled holder never shows an earlier item's images. A null list or an empty list leaves all four hidden. Items with more than four attachments still show only the first four. The order of the calls, and so the GONE-then-VISIBLE reset, stays the same. No new test is really needed. If one exists, it should bind a recycled holder with zero, two and five attachments and check which pictures are visible. The matching cleanups in the other activities and fragments go in alongside this one. That includes dropping the now-unused Activity import where `UTakePhoto.with(mActivity)` no longer casts.